The meeting room message adapter parses the status-change response into a local called `jSONObject`. The name only repeats the type and hides what it holds, which makes the callback harder to read. Give it a name that says what it is, with behaviour left exactly as it is.

In the response callback, when `volleyRequestResponse.type == 0`, the adapter parses `volleyRequestResponse.output` into a JSONObject. If `success` equals "true" ignoring case, it sets the status at `selected_position` to `selected_status` and calls `notifyDataSetChanged()`. Otherwise it shows the `message` field in a short Toast. The local is named `jSONObject`, which says nothing about its role. I am renaming it to `response` because it holds the parsed server reply. This matches the other adapters being cleaned up alongside it, where names like `profileName1` and `linearLaytManager2` become descriptive.

The variable is used in only three places inside this try block, so the rename stays local. Nothing outside the method can reference it, and it doesn't clash with any other name in scope. The parse, the `success` check, the status update and the Toast text are all unchanged. There is nothing new to test beyond confirming that a successful response still updates the row and a failed one still shows the server message.